The emoji text-watching code checks EmojiCompat's load state against bare integer literals (0, 1, 3). That makes it hard to tell which state each branch handles, and it breaks silently if the state values ever change. The checks should read as the states they mean, with behaviour unchanged.

The watcher compares `getLoadState()` against raw numbers in two places. `reprocessEditText` reprocesses only when the state is 1. `onTextChanged` processes the span on 1 and registers the init callback on 0 or 3. The transformation method does the same `== 1` check. The comments already say "state 1", so readers must know that 1 means succeeded, 0 loading and 3 default. I'll swap in `EmojiCompat.LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`. Those are existing public constants, so nothing new is needed, and it reads better than a local enum or map.

I should confirm each constant's value matches the literal it replaces, or the behaviour shifts. The fall-through from loading to default must stay intact. Other load states must still leave the edit unprocessed. A test should pin down that reprocessing and span processing happen only on success, and that the callback is registered for loading and default.

The old "state 1" comments could also be reworded to name the state.